The update check on the main screen calls a fixed, hard-coded address, and the settings screens each use a different fixed address. The check should use the app's configured navigation base URL so all places agree and can be pointed elsewhere. Separately, when a video upload finishes or fails, its final state should be recorded so the upload manager can list it, and failed uploads can be retried from there.

In initData, MainActivity calls UpdateUtil.chackUpdate with a literal URL to check_update.json. SettingActivity and SysSettingHolder pass their own literals, and those hosts do not even match each other. AppUrlManager.getInstance().getNavigationUrl() already provides the base URL the app is configured with. So I append "apk/check_update.json" to it in all three places and leave the silent false flag on the main screen. That concatenation assumes the navigation URL ends with a slash, and I should confirm that in AppUrlManager.

For uploads, onSuccess and onError set MainViewHolder.isUploadFinish and hide the upload box, and onSuccess also shows a toast. Nothing records the result. MainViewHolder is getting setUploadStatus, which marks the row UPLOAD_ING when an upload starts and saves videoInfo to the xUtils video_upload table. The activity callbacks therefore only need to pass UPLOAD_SUCCESS or UPLOAD_ERROR, and I don't touch the database from the activity. setUploadStatus returns early when videoInfo is null, so a callback that arrives with no upload started is harmless. A test should check that a success ends up stored as uploaded with progress 100, that an error is stored as UPLOAD_ERROR and not uploaded, and that the update URL is built from the navigation URL.